The view models are being moved onto the shared base view model, but it doesn't compile against them. It imports ErrorAction and LoadingState from a package the rest of the app no longer uses. It calls prepareDraftList in a form the extension doesn't support. The view models also call message, error, loading and error-parsing helpers by names the base class doesn't offer. The base class needs to build and serve every subclass without each one being rewritten.

BaseViewModel imports ErrorAction and LoadingState from app.common. The view models that extend it, such as CashoutAddViewModel, FirstDepositByCardViewModel and AddBraterixCardViewModel, now import them from app.state. So the base class has to follow, or its setAppMessage and setProgress signatures won't match the types the subclasses pass in. In the active-drafts coroutine it calls prepareDraftList(user) as a plain function. The helper from app.ui.extensions is probably an extension on the mutable list, so the call should be user.prepareDraftList(). The data is still copied with toMutableList on the IO dispatcher and posted to activeDrafts on Main.

The subclasses also call showMessage, showError, setLoadingState and getErrorMessage. I could rename setAppMessage, setProgress and parseErrorMessage, but that would break every existing caller. Instead I'll add thin delegating wrappers that forward their arguments unchanged. The one real difference is that showError defaults isError to true, while showMessage keeps false like setAppMessage. Both default the action to ErrorAction.NONE and the status code to 0. Tests should pin down that showError with no flags posts an AppMessageDataModel with isError true, and that showMessage posts false. They should also check that setLoadingState reaches the same progress LiveData as setProgress. I'll need to look through the other view models for any leftover app.common imports.